In `apply4`, the `notAlreadyHandled` flag is declared at the top of the method and shared by every case, though only selector 16 uses it. Case 16 also copies `$main` into a local alias that adds nothing. Scope the state to where it is used, with no change in behaviour.

Right now `apply4` declares `boolean notAlreadyHandled = true` before the switch, with a comment admitting that only selector 16 reads it. Case 16 also stores `this.$main` in a local `screen` before the try block, and a second comment explains that the alias is the same instance as the field. Both comments exist only to excuse the odd placement, so the code reads worse than it needs to. I will move the flag declaration into case 16, just before the identity check `arg3 == Boolean.FALSE`. I will drop the alias and call `this.$main.dispatchGenericEvent` directly. Case 16 already has its own braces, so the local stays in that block and cannot clash with anything in other cases.

This does not change behaviour. The flag still starts as true and is cleared only when `arg3` is the shared `Boolean.FALSE` object. Any other value, null included, leaves it true. The call still receives the same component, event name, flag and args. The one real difference is that `$main` is now read at the call, not before the casts. That only matters if `$main` could change in the meantime, which is probably not the case, but it is worth a quick check. A test should pin down the flag for three inputs: `Boolean.FALSE`, a non-shared false Boolean, and null.